On the search screen, typing a keyword and tapping the search button currently reloads the web view with a new address that carries the keyword. The real search page does not expect that. It waits for a search event sent through the page's own JavaScript bridge and loads its results itself. The button should instead hand the keyword to the page that is already loaded, as a bridge event the page's script listens for. That way searches behave the way the page was built to handle them.

Right now the test only checks that, after a tap on `search_btn`, the web view's last loaded URL contains the keyword. It then fetches the results page directly by building the query itself. That pins down a URL-rebuilding approach rather than talking to the page. What I want is for the button to load a `javascript:ToutiaoJSBridge._handleMessageFromToutiao(...)` call whose argument is a JSON object with an `__event_id` and a `__params.keyword`. The page's script then decides where to go. Hardcoding the results path in the app would repeat the same coupling that is wrong today, so the test should not hardcode the event id or the results path either.

The test will do the following:
- Parse the JSON out of the sent call.
- Fetch the search page from the mock server.
- Find the listener in its script that compares `m.__event_id` and sets `location.href` to a path plus the encoded keyword.
- Assert that the event ids match.
- Follow that path with the event's keyword to get the results, and reuse the existing check that tapping a result link opens the post.

The mock server's search page probably needs to serve that listener script. The search click handler needs to build the bridge call with the keyword JSON-escaped, since a keyword with quotes or non-ASCII text such as 闹钟 must survive intact.